In the logistics city search list, deleting a city can leave the highlighted selection on the wrong row or on one that no longer exists. Typing in one row's area field can also save the text onto another city. Edits and selection should always stay with the city they belong to.

The delete handler runs `items.remove(position)` and then `notifyDataSetChanged()`, but it never touches `selectedPosition`. If the deleted row was the selected one, `selectedPosition` now points at whatever row moved up into that slot, or past the end of the list if it was the last row. If the deleted row sat above the selection, every later index shifts down by one, so the highlight lands on the wrong city. I will reset `selectedPosition` to -1 when it equals the removed index and decrement it when it is greater. Indices below the removed one stay as they are.

In the area EditText's focus listener, the text is written to `items.get(touchedPosition).areas`, while the matching `allCities` update in the loop that follows uses `items.get(position).cityId`. With recycled views, `touchedPosition` can belong to a different row than this EditText, so the list and `allCities` end up disagreeing. Writing to `items.get(position)` keeps both on the same city. The `touchedPosition != -1 && hasFocus` guard stays as it is.

Tests should cover deleting the selected row, a row above the selection and a row below it. They should also check that focus loss on row B after a touch on row A updates only B's `areas`.